The date-set listener for FareFragment uses meaningless parameter names. The callback takes i, i2 and i3, and the constructor takes its action id as i. The class comment even has to explain which of i, i2 and i3 is the year, the month and the day. Readers should be able to see what each value is from the signatures alone. The same cleanup is wanted across the sibling date listeners, so they all read alike.

FareDateSetListener stores an action id from its constructor. In onDateSet it sends id 0 to FareFragment.handleDateSet0 and every other id to handleDateSet1, passing the DatePicker and the three ints through unchanged. The only problem is readability. The names i, i2 and i3 say nothing, so the Javadoc has to map them to the year, the zero-based month and the day. I'll rename them to year, month and dayOfMonth, which matches the order in which DatePickerDialog.OnDateSetListener delivers them. I'll rename the constructor argument to actionId so it matches the field it sets. Then the comment can drop the parenthetical mapping and just say the values are passed on unchanged.

I'm not adding a wrapper type or reordering anything. Parameter names aren't part of the Java signature, so the override and every caller stay valid, and the dispatch and argument order remain exactly as they are. The same mechanical rename goes into the other listeners too: NewFare, SeatWise, Time, Commission, Reports and Passenger, where the constructor field is called selector instead of actionId. Since there's no behaviour change, a test only needs to confirm that id 0 and a non-zero id still reach their respective handlers with the values unchanged.